The blacksmith furnace screen handler registration and the furnace screen are full of explicit casts, both to BlacksmithScreenOpeningData and to BlacksmithScreenHandler. These casts hide type errors until runtime and add noise. The code should be type-checked by the compiler, with no casts, and behave the same.

Right now the ExtendedScreenHandlerType for agob:blacksmith_furnace passes a client factory that casts its data argument to BlacksmithScreenOpeningData before it calls BlacksmithScreenHandler.createClient. The Javadoc admits that the cast only holds because PACKET_CODEC is the codec paired with it. If the generic parameters are inferred properly, data already has the opening-data type, so the cast and that caveat can both go. I still need to check that the ExtendedScreenHandlerType constructor and the codec's declared type let javac infer BlacksmithScreenOpeningData. If not, I probably need a tighter declaration on the codec rather than keeping the cast.

In BlacksmithFurnaceScreen, field_2797 is cast to BlacksmithScreenHandler every time the screen calls getOpeningData, getCraftButtonId or reads field_7763. The class is declared as class_465<BlacksmithScreenHandler>, so the field should already have that type, and those casts can be dropped too. Other places that use this handler may have the same redundant casts and need a look. A test should confirm that opening the furnace on the client still decodes the groups and recipes, and that clicking a recipe still sends the same button id.